The mock-exam sub-list adapter uses throwaway local names that make its code hard to read. In the buy-container click handler the broadcast intent is called intent1. In the exam-time formatter the date pieces and the start and end times are called s1, s2 and s3. In the outer list adapter the per-row sub adapter is called mAdapter, which looks like a member field. The request is to give these locals descriptive names so the formatting and click code can be read without tracing each value. Behaviour, output strings and broadcast contents must stay exactly the same.

In the sub adapter, the buy-container click listener builds an Intent called intent1. It sets the action to "mockCourse", puts the course id and the hasBuy flag in as extras, and passes it to NewAPiUtils.sendBroadcastHandler. The name intent1 suggests there is an intent2 somewhere, which there is not. Further down, the time formatter splits the start date on "-" into s1. It cuts the start and end times at the last colon into s2 and s3. Then, if s1 has three parts, it builds the "年/月/日（abbr）start~end" string. Nothing in s1, s2 or s3 says which is the date and which are the times, and that is exactly what a reader needs when checking the output format.

I'll rename only. intent1 becomes intent. s1 becomes dateParts, s2 becomes startHourMinute and s3 becomes endHourMinute. In the outer adapter, the local mAdapter becomes subAdapter, because the m prefix reads like a field and the variable is the nested row adapter. I'm not pulling the formatter into a helper or changing the split logic. The surrounding comments already cover the edge cases: the size == 2 guards, and a missing colon making lastIndexOf return -1 so substring throws and the code falls to "无". Restructuring would risk shifting that fallback.

The renamed locals are used only inside their own blocks, so nothing outside these spots needs to change. In the outer adapter, the listener, setData call and adapter assignment must all switch to subAdapter together, or it won't compile. The click listener's capture of position is unchanged. A test should pin the formatter output for a normal "yyyy-MM-dd HH:mm:ss" pair and the "无" result for a malformed time, and confirm the broadcast still carries the mockCourse and mockCourseHasBuy extras.